In landscape, the floating FloatActivity panel takes exactly half the screen width. On small screens at or below the MDPI width threshold this is too narrow, probably because the navigation bar eats into it. Widen the panel there so content fits. Also, the static floatActivity reference outlives the destroyed activity and should be released.

In landscape, onConfigurationChanged sets layoutParams.width to DensityUtil.screenWidth(this) / 2, with height MATCH_PARENT and gravity LEFT. On narrow screens, where screenWidth is at or below MDPI, half the width is probably cramped once the navigation bar takes its share. My plan is to add the bottom navigation bar height to the width, but only when screenWidth(this) <= MDPI. Wider screens keep exactly half. DensityUtil.bottomNavBarHeight can return 0, for example when there is no nav bar or it can't be measured. In that case I fall back to dp2px(this, 80), so small screens always get some extra room. UserCenterH5Activity has the same landscape code and needs the same adjustment so both panels behave alike.

Separately, onDestroy calls the destroy listener but leaves the static floatActivity pointing at the dead instance. I clear it only if it still equals this, so a newer instance isn't wiped by an older one's late onDestroy. A test should check the landscape width on both sides of the MDPI boundary, including equality, and the zero-height fallback.